The live tab's button group and pager offer only TV, broadcast and scene pages. Users want a fourth "快讯" (quick news) page in the live tab. It should list news articles and open an article's details when tapped. It must stay in step with its button like the other three pages.

Today LiveFragment fills the pager with three fragments. Its onCheckChanged handler, bound through ButterKnife, listens on rbTVLive, rbBroadcastLive and rbSceneLive and moves the pager by child index. The binding class holds one view field per button, sets a CompoundButton listener on each in the constructor, and clears it in unbind. Adding a fourth page means adding a rbQuickNews button to rgLive, a matching fourth fragment, and rbQuickNews in the @OnCheckedChanged list. The binding class then needs an rbQuickNewsView field, a findRequiredView plus listener setup that routes to target.onCheckChanged, and cleanup in unbind so the listener and the reference are dropped.

The mapping is by child index, so the new button must be the fourth child to line up with page 3. The offscreen limit already follows list.size(), so it grows without edits. A test should check that the button texts read "电视 广播 现场 快讯". It should also check that clicking rbQuickNews shows page 3, whose rows open NewsDetailsActivity with the right newsID.